When a user's session token is superseded because the same account signs in on another device, and the user has turned off saved login, opening a Live TV stream has no defined behaviour. The app cannot silently sign in again. It should tell the user that the account was signed in elsewhere or signed out, then return them to sign-in with the stored username cleared. We need test coverage for this path, not just for the saved-login re-sign-in path.

The existing test supersededTokenOnStreamSignsInAgainAndPlays signs Alice in and opens Live TV. It waits for the channel grid, then logs Alice in again on the server so the old token returns code 6 from the account endpoint. Finally it taps the first channel and expects a fresh token and the player. That only covers the case where saved credentials let the app sign in again. When the save-login preference is "false", the response handler probably had no branch for code 6 at all, so no failure ever reached the listener. The plan is to have ConnectionHelper call onFailure with the server's code and error in that case.

To cover this without copying the setup, I'll pull the drawer, grid wait, supersede and click steps into a private static helper. It takes the HomeActivity and returns the old token, and the existing test becomes a thin wrapper around it. The new test sets pref_key_save_login_info to "false" before signing in and reuses the same helper. It then pins three things: the toast "Your account was signed in on another device or signed out", landing in HelperActivity, and pref_key_username being emptied. Setting the preference before signIn matters, in case sign-in itself writes that preference.